Each test base (home, user, discover, post, chat) carries its own copy of the same helpers: running the main looper, clicking a view, building the next started screen, and reading the latest toast's text. The copies have drifted. Some skip MainActivity's permission requests and some do not, only some idle after building the screen, and the toast reader goes by two names. Every suite should share one consistent set of these helpers so tests behave the same everywhere.

HomeTestBase defines its own idle, click, next and toast. Its next skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because MainActivity asks for location and storage as it starts. It throws a bare AssertionError when the intent is missing or is for the wrong class, and it does not idle after setup. Its toast reads every text under the toast's view with texts() and falls back to ShadowToast's plain text. UserTestBase's next checks with assertNotNull and assertEquals and then idles, but it does not skip permission requests. DiscoverTestBase has no null check. PostTestBase and ChatTestBase call the reader toastText, and Chat's version does not guard against a null toast.

I'll put a single version of each helper in AppTestBase and delete the copies in every subclass. The shared next takes the best of each copy: it skips permission intents, asserts the intent is present and names the expected class, builds the screen, and idles. I'm adding click(Activity, id) there too. The shared toast returns null when there is no toast. For a MessageBox toast it returns the text of the last child TextView, and when the view is not a ViewGroup it uses the plain text. That is narrower than Home's texts() scan, so I should check that Home's assertions still pass. Home's next now idles after setup, which may change timing in Home tests.

HomeTestBase's pullDown keeps calling idle(), which now comes from the base class. Its imports probably become unused and should be trimmed. Callers of toastText in the post and chat suites must switch to toast(). Running all the suites should confirm that permission skipping, null toasts and the ordering of idle calls all still hold.